A simulation run whose reservoir is missing route data, such as a storage-outflow table that names nothing in the project, should not start, and the message log should say what is missing. Today the run does not stop at the pre-run check, and the log gives no hint of which reservoir or table is at fault.

Today the reservoir route's `validate` only counts problems. A missing elevation-storage table, a missing initial value, an absent storage-outflow table in `ModifiedPulsRoute`, and a missing outflow gage all just add one to a count, while a non-rising storage-outflow table adds whatever the table's own `validate` returns. Nothing is reported. `SimulationCompute` also checks only diversions and subbasins through `countBlendEntries` before a run, so reservoirs are not checked at that point. I'll have each failed route check report ERROR 41507 through the reservoir, giving the reservoir name, the keyword and the missing name, and still count one error each. Then I'll add reservoirs to the pre-run loop in `SimulationCompute`. That matches how diversions and subbasins already report what they lack. Probably a reservoir's `countBlendEntries` needs a look to make sure it reaches the route's `validate`. A table that exists but does not rise gets the same message and now counts as one error.

A test in this class should set `Reservoir-1` to Modified Puls with the table "Gone". It should check that `compute` returns -1 and that the log holds "ERROR 41507: Reservoir-1, Storage-Outflow Table, Gone". Other tests that create a bare reservoir now need a real storage-outflow table, or their runs will refuse to start.